The coin wallet overlay lays out its slots and the move handle using a hard-coded 20-pixel step, not the real size of the slot textures. If the slot sprites are resized, slots overlap or leave gaps and the overall wallet bounds come out wrong. Spacing and total size should follow the actual slot dimensions in both row and column layouts.

Right now the overlay builds one CoinOverlayModuleSlot per enabled coin. Each is offset by slots * 20 along the x axis in row mode or along y in column mode. The CoinOverlayModuleMove sits after the last slot using the same 20-pixel step. walletSizeX and walletSizeY are then computed as slots * 20 plus MOVE.width or MOVE.height. The number 20 is probably just the current texture size baked in, so any change to ROW_SLOT or COLUMN_SLOT throws off every position and the wallet bounds. Those bounds probably also feed hit-testing and screen-edge placement, which still needs a look.

The fix is to use ROW_SLOT.width as the step in row mode and COLUMN_SLOT.height in column mode, everywhere 20 appears. The wallet size already uses MOVE.width and MOVE.height, so this matches that pattern. I'm not introducing a new shared constant, because the row and column sprites can differ and each axis should follow its own texture. The hover textures are assumed to be the same size as the base slots. A test should check that the slot offsets, the move offset and the wallet size equal the slot count times the texture dimension plus the MOVE size, in both orientations, including when every coin is disabled.